The shared keyboard-view interface names its coordinate methods getKeyX, getKeyY, getKeyWidth, getKeyHeight and invalidateKeys. That reads as per-key geometry looked up by index. In fact these methods only convert between screen and view-local coordinates, using a cached screen offset. The names and the interface doc mislead anyone wiring up popups. The methods should be renamed to say what they do, with behaviour unchanged.

In this view, getKeyWidth(keyNum) returns keyNum minus offsetX and getKeyHeight does the same with offsetY. getKeyX and getKeyY add the offsets, and invalidateKeys fills offsetX and offsetY from keyboardService.locateView. Nothing here touches keys or widths. The parameter named keyNum is really a raw screen x, and the existing comment already has to explain that getKeyWidth is the inverse of getKeyX. The cause is naming, not logic, so I'll rename only: the local conversions become toLocalX and toLocalY, the screen conversions become toScreenX and toScreenY, and the refresh becomes locateOnScreen. The parameters become x and y. I also thought about folding the pair into a single point-returning call, but callers like ShiftTouchHandler and OptionsPopup mix axes and chain conversions across views, so per-axis methods stay.

This is an interface rename, so every implementer has to move in lockstep: MinuumKeyboardView, PrimaryKeyboardView, BasePopup and ViewOffsetHelper. The KeyboardViewBase doc and declarations change as well, and so does every caller, including ActionFeedbackPopup. Comments that cite the old names need updating. The arithmetic must stay identical, including the fact that the offset goes stale until locateOnScreen runs again. A test should pin down the round trip: with offsetX 100, toLocalX(250) gives 150 and toScreenX(150) gives 250.